Right now, when downloadFile fails, the caller cannot tell that anything went wrong, because errors are only printed. A failed download can also leave a partial or empty file at the target path. Callers need to learn whether the download worked, and a failure should leave no file behind.

At present downloadFile is void. It opens a URL, streams the response into `directory`, which is really used as the output file path, and disconnects in a finally block. Every FileNotFoundException, MalformedURLException and IOException is caught and only has its stack trace printed. The caller gets no signal. If the output stream was opened before the failure, a truncated or empty file is probably left on disk, and later code could take it for a good download.

I'll change the return type to boolean. It returns true right after the try/finally completes normally. After the catch blocks it calls directory.delete() and returns false. Rethrowing a checked exception would break every caller's signature, so a boolean is the gentler option. delete() is harmless when nothing was created, for example with a malformed URL. Callers that ignore the result still compile. I still need to check whether any of them should act on false. A test should check that an unreachable or bad URL returns false and leaves no file, and that a good download returns true.